The download sync loop is hard to follow because its service fields have names that say the wrong thing. The field that walks through playlist entries is called `attempts`. The cached server time is called `manifest`. The previous playlist is called `songs`. The percentage string is called `lastMessage`. The two playlist identifiers that decide between "download_finish" and "download_empty" are called `errorText` and `reportCode`. Anyone reading or fixing the sync logic gets misled. I want these renamed to match what they hold, with the same behaviour as today and the nearby comments brought in line.

The sync runnable works off a set of fields on the service. When the player is not active and the counter is zero, it starts a fresh pass. It records lastTime, counts the stale entries, and sets the downloading flags if any are stale. After that it takes entries one at a time: it reads the entry at the current index, increments the index, and then either skips the file or requests it. Once the index reaches the item count, it filters the songs, deletes unlisted files and sends either "download_finish" or "download_empty". The logic holds up, but the names work against the reader. `attempts` is really the position of the next entry, not a retry count. The name also clashes with the response handler, which has its own failure counter (`progress`, which I am renaming `retries` at the same time).

The other names cause similar trouble. `manifest` holds whatever the DB read returns, and the code uses it only for its "server" timestamp, so `serverTime` fits. `songs` is the previously cached playlist. The handler loads it so the filter step can fall back to it, and `oldPlaylist` says exactly that. `lastMessage` holds only the percentage text that goes into the "Download iniciado..." message, so I am calling it `downloadPercent`. The comparison of `errorText` against `reportCode` reads like error handling, but the handler's comment says the previous reportCode is saved into errorText before a new one arrives. The check is really "is this the same playlist id as before", so `previousPid` and `currentPid` make the intent clear.

Within this file there are a few local cleanups. The `sourceFiles` temporary exists only to be assigned from the manifest and then read once, so I am reading `serverTime.getLong("server")` directly. `local` becomes `staleCount`. `permissionModule` in both cleanup loops is just a marker for whether a file name appears in songs_list, so it becomes `keepMarker`. The DelayedRetryThread no longer needs a named variable, so I am constructing it and starting it in one call. The comments that mention the old names have to change as well, because otherwise they would describe fields that no longer exist.

I considered restructuring the loop at the same time. The counting pass and the per-entry pass repeat the same freshness test, and the two deletion loops are identical. I am leaving them as they are, because a pure rename is easy to check, while merging those blocks could quietly change behaviour. That matters most in the bounds: the pass finishes when the index equals the length, the skip path ends the pass when the length is less than the index, and the counter resets when the length is at most the index. All of those comparisons keep their exact form. The percent calculation also stays the same, with its integer division and its cap at "99".

Every other place that touches these fields has to change too. That includes the field declarations on the service, the response handler's assignments to `serverTime`, `oldPlaylist` and the pid fields, and probably other readers of `attempts` or `lastMessage` that I still need to check across the project. Because Java fields are not resolved by reflection here, the compiler will flag any reference I miss. The exception is JSON keys such as "server", "upd" and "url", and I am leaving those exactly as they are.

A test should confirm that behaviour is unchanged. Here is a sequence to check. With four entries where three are stale, the pass should set downloading, report percentages of 25, 50, 75 and then "99%", and reset downloadIndex to zero at the end. A pass whose pid matches the previous one should send "download_empty" rather than "download_finish". When the filtered list is empty, playlist.json should be rewritten from oldPlaylist.